DynamicFormView no longer compiles against the current APIs it depends on. The card form view model, the form screen model, DynamicRequestView, StateHolder and the boolean helper in the payments2 package have moved to property-style accessors and renamed parameters. This view still calls the old names. The view needs to build again and keep its current behaviour. That means rendering the dynamic request view, forwarding the close callback, and reading click_submit, disabled_button and vault_on_success as false when they are missing. A sibling form view is being brought up to date the same way.

DynamicFormView builds a DynamicCardFormViewModel lazily and subscribes to its screen state. For each rendered form it clears the container and adds a single DynamicRequestView. It also watches the form's value map and reads three flags and some text fields from it. Every call that touches these collaborators uses a shape that is probably gone now. It passes a `dynamicFormUseCase` named argument and calls `getScreenStateObservable()` and `getView()`. It reads a `formValues` field on the screen model, calls `subscribe` directly on the StateHolder, and uses the extension function `toBooleanOrFalse()`. The sibling DynamicFormView2 is moving to `state`, `holder.observable.subscribe` and `screenStateObservable.subscribe`. That is a strong sign the shared types changed underneath both views.

This is a mechanical realignment, not a redesign. I rename the constructor argument to `getDynamicFormUseCase` and read `screenStateObservable` and `view` as properties. I take the form's value holder from `state` and subscribe through `StateHolder.observable`. The boolean helper becomes the `booleanOrFalse` property, and the import changes with it. I could add local adapter extensions that keep the old call sites compiling. That would leave two vocabularies for the same API and hide the drift between the two form views, so I'm matching the new names directly.

Behaviour must stay the same in the details that matter. A null `state` still skips observation because of the `?.let`. Absent or null flags must still become false through `booleanOrFalse`, so a missing click_submit never completes the form. The container is still cleared before the new view is added. `onCloseCallback` is still set only when it is non-null. Missing document type and number still default to empty strings. I should confirm that `booleanOrFalse` on a null Boolean really yields false, because the logic below depends on that.

Elsewhere I need to check whether any other callers of the old names remain. Wherever `toBooleanOrFalse` or `getScreenStateObservable` is still used, that code will break too. A test should build the view with a fake use case that emits a screen model whose state holder pushes maps. It should check that a map without click_submit does not trigger completion and that one with it set true does. It should also check that only one child view sits in the container after repeated state emissions.